Two kinds of push message crash the messaging service instead of reaching the driver. The first is a dispatch push whose body has no "_" after the keyword, for example just "DISPATCH". The second is an abnormal-alcohol push whose AlcoholConcentration is null or not a number. The dispatch case should still notify, using the whole body as its text. The alcohol case should still notify and show 0 mg/L. The alert dialog that shows the same record should also show 0. A malformed field should never cost the driver an alert.

In prcoessMessageDispatch the body is split on "_" and element 1 is read in three places: the intent extra for DispathActivity, the "AlcoholAdnormal" broadcast, and the notification. A body with no "_" gives a one-element array, so reading element 1 throws and the message never arrives. The alcohol branch has a similar problem. It turns the field into a string with Objects.toString and a "0" default, then passes it to Float.valueOf. A non-numeric string makes Float.valueOf throw. A JSON null probably stringifies as "null" rather than falling back to the default, so it throws too.

For dispatch I want to split once at the top of the method and compute one text value used in all three places. That value is parts[1] when there is more than one part, and the whole message otherwise. This keeps the current behaviour, where only the segment up to the next "_" is passed on, and it means the three outputs cannot drift apart. For the concentration I'll use optDouble with a default of 0, cast it to float and keep the divide by 100. I'm choosing optDouble over wrapping the parse in a try/catch because it covers both null and non-numeric values in one call. It should also still accept a numeric string such as "25". AlertAdnormalDialog parses the same field the same way, so it needs the same change, or the dialog would still crash on the payload the notification now handles. I'll update the comments in both files so they describe the null and non-numeric behaviour.

The tests should push a bare "DISPATCH" and check that the notification text is "DISPATCH". They should also push an abnormal-alcohol payload with AlcoholConcentration set to null. That test checks that the dialog shows "0.0" and that the notification text ends in ": 0.0mg/L". The existing 0.25 case should stay green.